The ad request builder and the ad classes that read requests (native, banner, splash) pass option slots around as bare integers such as 1, 101, 103, 115 and 116, and parameter-map keys as scattered string literals such as "channel", "is_new" and "refresh_num". Nobody can tell what slot 115 means without tracing every writer and reader, and a typo in one place silently breaks the hand-off to the plugin. The wanted outcome is that every slot and key is referred to by a meaningful shared name. The values sent to the plugin must not change.

Today `AdRequest.Builder` writes into a `Params` keyed by raw ints. Slot 1 holds the `ConcurrentHashMap` of request parameters. Slot 101 holds the trimmed placement, 104 marks that it was set by hand, 103 holds the custom key/value `HashMap`, and `build()` turns that map into the string in 115. It also picks the request mode for 116 ("10" when 101 is present, "11" otherwise) and puts a fresh UUID into 100. The typed setters write a slot such as 106 for url or 117 for city, and put the same value into the map under a string key. `map()` mirrors that for generic calls through the parallel arrays `TYPED_KEYS` and `TYPED_OPTIONS`. The readers in `NativeAd`, `BannerAdView` and `SplashAd` pull slots 1, 101 and 115 and keys like "channel" and "is_new" with their own copies of those literals. Nothing ties writer and reader together except matching numbers by hand.

I'll add one constants holder, `AdRequestOptionConstant` in the `ads.common` package, with `OPTION_*` ints for the slots and `KEY_*` strings for the map keys. Every use in the builder and in the three ad classes then goes through it. I prefer this to adding typed getters on `AdRequest`. The plugin and the readers already work against `Params` slots, and a constants class keeps the change purely naming, with no new API. I also don't want an enum. The values have to stay plain ints and strings because `Params` and the plugin agree on exactly those.

The main risk is a wrong value. Each constant must equal the literal it replaces. `TYPED_KEYS` and `TYPED_OPTIONS` are matched by index, so when I rewrite them I have to keep the order, url with 106 through sver with 120, and keep both at thirteen entries. A few map keys have names that read like slot names but are passed to `map(String, Object)`. Those are `OPTION_AD_CHOICES_PLACEMENT` for "ad_choices_place" and `OPTION_IS_COMMERCIAL` for "com_rate", so they must be Strings holding exactly those texts. The name `OPTION_CHANNAL_ID` is spelled oddly. I'll keep it consistent wherever it's used and not worry about the spelling here.

I'll leave the map keys "101", "104" and "102" as literals for now. `NativeAd` looks them up with `params.get("101")` to build the refresh-count id, and that has to keep matching whatever `pub()` writes. The refresh id also joins that value with the channel key, so the channel constant has to be the same string on both sides. `getAdSync` and the executor's logging run must agree on it.

Beyond this builder, the three ad classes swap their slot literals (124 for the load flag, 122 and 131 for splash preload, 101, 115) for the constants. They also probably swap the 1002 error code for a named `AdError` code while I'm there, which means checking that this name exists with the same value. Other callers may still use bare numbers, so I still need to search the project for `getOption().get(` and `.put(` with numeric arguments.

A test should check that each constant equals its old literal. That covers slots 1, 100 to 104, 106 to 120, 122, 124, 125, 127, 128 and 131, plus every key string. It should build a request through the typed setters and through `map()` with a typed key such as "url", and assert that the option slot and the map entry both land where they did before. It should also cover the request mode for requests with and without `pub()`, and check that the two typed arrays stay the same length and stay paired by index.